The shared helpers in ResourceUtil and ViewHelper that the activity screens call have grown inconsistent names. The same job goes by different names on different screens: the score label is updated through one helper in CustomView_t2_05 and a differently named one in CustomView_t2_04. Other names don't say what the helper works on or returns. Each screen, CustomView_t2_05 included, should call one clearly named helper for each job: loading a PNG asset, registering the screen-destroy callback, comparing a TextView's text, setting the score text and playing audio. Screen behaviour should not change.

CustomView_t2_05 builds its submit and refresh buttons from bitmaps fetched with ResourceUtil.loadBitmapFromPath, using the keys t2_05d1, t2_05d2, t2_05d3, t2_05f and t2_05g. After the intro audio it swaps between pressed and released images on ACTION_DOWN and ACTION_UP. It registers teardown through ResourceUtil.setScreenListener. In submitfunction it decides which state the button is in with ViewHelper.equalsIgnoreCaseText(submit, "submit") and ViewHelper.equalsTextString(submit, "Next"). It writes the score with ViewHelper.setScoreText. None of this is broken. The problem is that the helper surface is hard to read and has duplicates.

The score helper shows this most clearly. This screen calls setScoreText, while CustomView_t2_04 does the same thing, appending an int to a builder and setting it on text[21], through appendAndSetText. Two names for one job means the next screen author has to guess which one to use, and the two may drift apart. "loadBitmapFromPath" also misleads, because callers pass a bare asset key such as "t2_05d1", not a path. "setScreenListener" does not say which screen event it listens for, even though the interface is already called ScreenDestroyListener.

I'll move every call site onto one set of names. Bitmaps come from getPngBitmap. Teardown registration uses setScreenDestroyListener, which matches the listener type. The text checks become equalsTextViewIgnoreCase and equalsTextViewString, so the TextView argument is visible in the name. The score goes through appendIntAndSetText, and t2_04 uses it too. I could keep the old names as thin aliases and change no callers, but that keeps exactly the ambiguity I want to remove. Picking one of the existing score names would still leave the other three misnamed. The companion screens (CustomView, CustomView_t3_02, t2_04) need the same renames, and t3_02 also moves from playAudioFile to playAudio. Further screens probably call these helpers as well, so I'll search the project for every old name before removing anything.

The details that matter are the comparison semantics. The first branch in submitfunction matches "submit" case-insensitively, while the button text is set to "Submit" when the screen resets. The "Next" branch is case-sensitive. If equalsTextViewIgnoreCase or equalsTextViewString compared differently from the helpers they replace, the button would stop cycling between Submit and Next. I need to confirm the new helpers keep exactly that behaviour. I also need to check that getPngBitmap resolves keys the same way loadBitmapFromPath did. If it appends an extension or looks in a different directory, the button backgrounds would come back null or wrong. The same applies to appendIntAndSetText: it must take the builder, the int score and the target TextView in that order.

Nothing in the control flow changes. The 200 ms delayed re-enable, the submitCounter[0] < 6 guard, disposeAll ordering, forceGcAndNotify and the disposal in onScreenDestroy all stay as they are. Only the helper names at the call sites differ.

For verification, the whole project has to compile, which will catch any caller still using an old name. On this screen I want to check four things: both buttons show their released images on load and their pressed images while touched; Submit disables the button and, after the delay, it shows "Next" with the t2_05d3 background; pressing Next restores "Submit" at reduced alpha; and the score label goes up by 10 per correct equation. A small unit test on the ViewHelper comparisons should pin down case-insensitive matching for "submit" and case-sensitive matching for "Next".